Several small bugs in the main menu and arena screens need fixing. The "time ago" text is measured from a stored check time rather than the current time, so it is stale or wrong. The main menu is drawn behind every status, including the full-screen ones where it should stay hidden. When arena soldier types are sorted for display, their counts are not reordered with them, so each type shows the wrong count. Paging forward on an empty toplist can set the current page to a negative value. Each screen should behave correctly.

GetPreTime computes the elapsed seconds from record_prechecktime minus systime. That is a remembered timestamp, not "now", so the label drifts or goes negative. I will use PageMain.getCurTime() in its place. The existing comment already says a negative gap falls through to the seconds branch, so a clock skew still gives a defined string. In draw(), the guard joins inequalities with ||. That is always true, so drawMainMenu runs for every status. The intent is to skip it when status is 1, 2, 8 or 10, which needs &&. The later status != 0 overlay check is left as it is.

In RespArenaSolidInfo, the selection sort swaps entries of Choose_Solid_Type[i] but leaves Choose_Solid_Num[i] in place. The two arrays are parallel, so each count separates from its type. The comment even records this as known behaviour. I will swap Choose_Solid_Num[i][j] and [maxPos] at the same moment as the type swap, and update the comment. I am choosing this over a separate re-pairing pass because the swap point already has both indices. I also initialise index to 0 rather than reading Choose_Solid_Type[i][0]. The loop sets it before use, and the early read would fail on a zero-length row. I am assuming Choose_Solid_Num[i] has the same length as the type row. That is probably true where it is filled, but it still needs a look.

For the toplist next-page command, when totalpage is 0 the clamp sets curpage to -1. Math.max(totalpage - 1, 0) keeps it at 0 or above. Tests should pin down four things. A sorted [3,7,5] must keep its counts with their types. draw() must skip the menu for statuses 1, 2, 8 and 10 and draw it for the others. Paging forward with totalpage 0 must leave curpage at 0. GetPreTime must track the current time.